Several screens call the shared makeSnake helper with a bare -1 (and in one place 0) as the last argument. Nobody reading those calls can tell that the number is a display duration or how long the message stays up. The calls should state their duration in a readable way, matching the Snackbar library's own durations, and every message should stay visible exactly as long as it does today.

In this activity, the send-comment callback shows the server's "msg" with toast_ok or toast_alarm, and the empty-reply check in the reply dialog shows "请输入回复内容！". All of these pass -1 as the fourth argument to makeSnake. The helper lives in BaseActivity and I still need to confirm how it uses that argument. It is probably handed straight to Snackbar as the duration. In the support library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. Referring to those named constants keeps the behaviour the same while making the intent readable. That is better than adding private constants in each activity, which would duplicate the library's meaning.

In this file I only need to import android.support.design.widget.Snackbar and replace the three -1 arguments with LENGTH_SHORT. The same cleanup applies to the sibling activities. The one literal 0 in AuthorMsgActivity's failure branch has to become LENGTH_LONG, not LENGTH_SHORT, so that it keeps its longer display. There is nothing new to unit-test. The check is that the app still compiles and that each message keeps its current display length, in particular that 0 maps to LENGTH_LONG.